A posting whose text contains a comma but has no tag does not show its full text on the posting detail screen. The text "첫 포스팅, 반가워요" should read whole there, exactly as the user wrote it. Ordinary punctuation in a post must not be mistaken for tag data, because posts with commas are common and currently look broken.

In PostingDetailActivity, the content is split on the \03xa\ separator. The first piece (j == 0) is always parsed as tag data, where the first comma field is the user index and the second is the nickname. That check runs even when tagSymbol is empty. So a plain post that happens to contain a comma gets its text split and reinterpreted as an index and nickname. I will parse the first piece as a tag only when tagSymbol is non-empty. Tagged posts keep their current path, and untagged text falls through as ordinary content. Guarding on tagSymbol is simpler than inspecting the text for a numeric index, and it matches how tags are actually marked.

For the test, I post "첫 포스팅, 반가워요" with no tag through the API. I pull to refresh the postings grid so the new posting appears first, tap its thumbnail and follow into PostingDetailActivity. Then I assert that the decor view texts include the exact string with the comma. I am also touching nearby code in this class. stopLoading now runs on error responses and failures, so the loader doesn't stick. The reply target is captured at send time as sentReplyComment, so a late response can't attach to the wrong comment.